The label binding class is very hard to read and maintain. Its constructor parameter type, its overridden lifecycle methods, the root-tag id, the text setter and the notify and rebind calls all use short, unclear names such as `d_2`, `m`, `k`, `p`, `f`, `i`, `n`, `c` and `z0.a_2.a`. Anyone working on it has to guess what each call does.

I want this class, and its sibling binding implementations, to use the data binding library's own descriptive names throughout. Behaviour must stay exactly the same. That way the code can be read and reviewed directly against the library's documented lifecycle.

Today the constructor takes an `androidx.databinding.d_2` component. It calls `ViewDataBinding.m` to collect three tagged slots: the container at 0 and the two labels at 1 and 2. It tags the root with `a1.a_2.dataBinding`, then calls `k()`. Under the lock, `k()` sets `dirtyFlags` to 2 and calls `p()` to schedule a rebind. `f()` reads and clears the flags under the lock, and when the flag is set it pushes both strings through `z0.a_2.a` onto the labels. `i()` reports whether any flag is pending. The setter ORs in bit 1, then calls `c(3)` and `p()`. `n` always returns false. Functionally this works; the problem is only that none of these names says what it does.

I am renaming in place to the library's vocabulary: `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange` and `TextViewBindingAdapter.setText`. I am not adding readable wrapper methods next to the short ones. That would leave two names for each operation, and the overrides must match the base class signatures anyway. So the abstract label binding and `ViewDataBinding` have to declare these names too, and that probably needs checking across the project. The sibling bindings (the label pair, service option and reward card implementations) get the same treatment so they stay consistent.

The semantics must not move. `invalidateAll` still assigns 2 rather than ORing. A pending setter bit is dropped, but bit 2 alone still rewrites both labels. The setter still ORs bit 1 so that a pending reset is kept. The constructor's initial -1 is still overwritten at the end. The property id passed to the notify call stays 3. I should confirm that 3 still maps to the intended generated property id. `onFieldChange` keeps returning false, because nothing here is observed.

A test should cover three things after construction. First, the root's `dataBinding` tag holds the binding. Second, `hasPendingBindings` is true before `executeBindings` runs and false after it. Third, both labels show the expected text. It should also check that calling the setter after `invalidateAll` leaves bindings pending and triggers a change notification, and that `onFieldChange` returns false.